The bitmap save task carries dead local variables: a copy of a shared folder path constant that is never read, and a second context alias used only for the media scan call. They add noise around the save flow. The unused locals should go without changing what gets saved or when the preview opens.

In BitmapSaveTask's run method, folderPath is copied from AppConstants.folderPath and never used. Later, context2 is taken from activity.context only to be handed to MediaScannerConnection.scanFile. Neither variable changes behaviour. Removing folderPath means nothing left in this method reads AppConstants.folderPath. If no other code reads it either, the static field itself can be dropped from AppConstants, so I still need to search for other readers before deleting it. The same kind of unused reads of AppConstants.value and imagePath in other classes belong with this cleanup.

For the scan call I pass activity.context directly. I keep the scan-then-preview ordering, the ScanCompletedListener wiring and the local path alias exactly as they are. The failure path stays the same too: a null bitmap still makes compress throw and shows the toast. A test should confirm that saving still writes the file, triggers the scan with the absolute path, and opens the preview with that path as the "path" extra.